The creation gallery screen is hard to read, and so are the screens around it. The constant that holds the native banner placement is named as if it were a plain banner, and a method name starts with a capital letter. There are redundant casts on view lookups, and magic numbers stand in for API levels and grid orientation. Some work is thrown away, such as an empty list that is built and then replaced, or a File rebuilt from its own path. Several local names say nothing. I want the same behaviour with clearer names and intent, so the next person can safely change the ad and file-scanning code.

MyCreationActivity loads a NativeBannerAd using AppConstants.bannerAdId. Its value is "native_banner_ad", while a separate bannerPlacementId holds "banner_ad". The name bannerAdId invites someone to swap the two placements by mistake, so I am renaming the constant to nativeBannerAdId in AppConstants. The value stays the same, so the ad request does not change. Every reference has to move with the rename, and this activity's loadBannerAd is one of them. I'll search the project for any other users of the old name before I finish.

The callback in onAdLoaded calls InflateBannerAd. That method name breaks Java naming conventions, and PreviewActivity has the same problem with InflateNativeAd. I'll lowercase both and update their call sites inside the listeners. They are public final methods, so I need to check whether anything outside these classes calls them. That is probably not the case, but I'll confirm it.

The casts on findViewById for the NativeAdLayout and the two ImageViews are redundant now that findViewById is generic, so I'll drop them. In onCreate, creation_path is set to a new ArrayList and then immediately overwritten by loadCreationPaths(), so the first assignment and the comment explaining it can both go. The GridLayoutManager currently gets a literal 1 for orientation, with a comment translating it. Passing GridLayoutManager.VERTICAL says the same thing directly, and the column count of 2 and the non-reversed flag stay as they are. The Intent in onBackPressed is named startStart, which reads like a typo, so startIntent is better.

In loadCreationPaths, the version check stores Build.VERSION.SDK_INT in currentapiVersion and compares it with 29. Using Build.VERSION_CODES.Q gives the same threshold, since Q is 29. PreviewActivity and PreviewSetup get the same treatment for consistency, and there 23 becomes M. Both scanning branches build a new File from file.getPath() only to call length(). That object points at the same path, so calling file.length() on the listed entry gives the same result. The skip rule stays strictly greater than 1024 bytes. The null check on listFiles and the extension filters using contains stay untouched. The contains match is loose, because a name like "x.png.bak" would pass, but I won't change that behaviour here.

In TextViewPlus, index 0 in the styleable read is replaced with R.styleable.TextViewPlus_customFont. I need to confirm that customFont really is the first attribute of that styleable, otherwise the font lookup would silently change. The remaining parameter and exception renames there are cosmetic.

There is nothing new to test for behaviour. What a check should pin down is that the gallery still lists only image files over 1024 bytes, newest first thanks to the reverse sort on the background_<millis> names. It should also confirm the grid is still two vertical columns, the native banner still requests the "native_banner_ad" placement and inflates on load, and back navigation still starts StartActivity with FLAG_ACTIVITY_NEW_TASK. A compile across the whole project will catch any missed rename.